Robolectric UI tests are not isolated from one another. A test that picks a display language leaves that locale as the process default. A test that ends with a modal or toast still open leaves it showing. The next test can then start with the wrong language or a stray overlay and fail, or pass, for reasons unrelated to what it checks. Each test should start from a clean app state.

`freshApp` already resets a lot before launching the app. It resets the replacement `Backend.server`, sets the device online, and clears the DataStores, including `languageDataStore`. What it does not reset is process-wide state that outlives a single test in the Robolectric sandbox. MainActivity sets `Locale.setDefault` from the stored language, and clearing the DataStore does not undo a default already applied. `MeltetraModalController` and `MeltetraToastController` are Kotlin objects, so any modal or toast a previous test left open is still held there and would render in the next activity.

The simplest fix sits where the other resets already live. In `freshApp`, I set the default locale back to `Locale.US` and call `dismiss()` on both controllers before the DataStores are cleared. Doing it here, rather than adding teardown to each test, means every test that uses `freshApp` gets it. I'm assuming `Locale.US` matches the baseline the tests expect, and that `dismiss()` is harmless when nothing is open. Both are worth checking. A test should choose a non-default language, then confirm a following `freshApp` launch shows US English strings and no leftover modal or toast.